The Discord integration gives the settings screen no way to manage the account. It can't show which Discord user is signed in. Authorization is only requested when the integration is first switched on without a stored token, so the user can't authorize again later. There's also no way to refresh the account shown or to end the current session. The screen should show the signed-in account and let the user authorize on demand, refresh the account, and stop the session without unbinding the service. This matters so users can see and control which account the presence uses.

Today the only path to authorization is the private `authorizeWhenBound` flag. Toggling the integration on sets it when no token is stored. Once the service binds, the bind handler sends message 2, but only in its `else if` branch, so when the first branch runs the request waits. The reply handler saves `freshToken` into `tokenStore`, but it ignores everything else about the user, so nothing records who is signed in. A settings screen has nothing to read and no entry point for re-authorizing.

I'll rename the flag to a public `authPending` so the UI can observe a pending request, and keep the bind-time behaviour the same. I'll also add a volatile `account` that the reply handler fills from the `self` string. A blank or missing `self` leaves the last known account in place rather than wiping it; only an explicit stop clears it.

The entry points follow the connect-then-act pattern the bind handler already uses:
- Authorizing while bound sends message 2 at once and clears the pending flag. While unbound, it sets the flag and calls `connect()`, so the existing bind path sends the request.
- Refreshing the account calls `connect()` when unbound, since the status reply should arrive after binding. When bound it calls `update(4)`, which probably asks the session for status, including `self`. Its integration and mask parameters go unused; I keep that signature only so it fits the call sites that use it.
- Clearing the session forgets `account` and sends message 5, which probably stops the session while the service stays bound.

Clearing is an instance method, unlike the other entry points. That works because callers reach it through `INSTANCE`. The `state` field's declared type changes to `wi6`, whose name is unclear; probably the UI collecting it expects that type, and those collectors still need a look.

On edge cases, `authPending` is not volatile. Every writer I add runs from UI calls or the main-looper handler, so it stays on the main thread. Because the bind handler only honours the flag in its `else` branch, a pending request can still be outstanding after a bind, and I want to check what the UI shows then. A test should pin down several behaviours:
- A reply carrying `self` sets `account`, and a blank one leaves it unchanged.
- Clearing the session nulls `account` and sends message 5.
- Authorizing while bound sends message 2 and resets `authPending`.
- Authorizing while unbound sets the flag and connects, and the bind then sends 2.